Users have no way to look back at the health plans they have already carried out. The app should show a paged history of those past plans, with each plan's name, dates, creator and overview page, loading more as the user scrolls. Without it, past plans are lost from view.

The repository wraps each call to the health API in the same way. For example, getWeather passes the request to apiService, applies RxHelper.handleResult to unwrap the HttpResult, and then applies RxSchedulers.io_main. There is nothing yet for the history of carried-out plans. The new history screen's presenter needs one call that takes a page number and a page size and returns a list of history beans. I'm adding getPlanHistory in the same style, so the presenter gets a plain list that is already on the main thread.

I'm keeping the repository a thin pass-through. The presenter handles the paging state: it keeps pageIndex, turns load-more on only when a full page of 10 comes back, and splits a failed first load from a failed later page. The repository stays stateless, like the weather call.

Other pieces have to change with it: the HealthApi GET endpoint with pageNo and pageSize in the path, the bean class, and the imports.

A test should check two things. First, that the repository passes the page number and size through unchanged. Second, that a failing HttpResult shows up as an error, probably through handleResult.